Toast durations across the referee app's screens are passed to T.showToast as bare 0 or 1, and JDialog alert gravity as a bare 0. A reader has to know Android's internals to tell what those numbers mean. The calls should use Android's named constants so the intent is plain, and behaviour should stay the same.

In UnionDetailActivity, the onError callback of the post task stops the list refresh and calls T.showToast with the "网络异常" message and a literal 1. That is Toast.LENGTH_LONG's value, so the long duration is intended. It just isn't stated. I'll pass Toast.LENGTH_LONG and import android.widget.Toast. The value passed is unchanged, so there is nothing new to test beyond the fact that it compiles. I'm assuming T.showToast takes an int duration and forwards it to Toast. I'll confirm that in T before relying on it.

The same cleanup applies across the other screens. MyUnionActivity, RecordFragment, CallKeyActivity, CallKeyFragment and ContactsActivity all use 0 or 1 for toast duration, which map to LENGTH_SHORT and LENGTH_LONG. ContactsActivity also passes 0 as the gravity to JDialog.showAlertView, and Gravity.NO_GRAVITY is also 0. RecordFragment reads MODE_PRIVATE through an instance and should read Context.MODE_PRIVATE. I'll keep each value exactly as it is, including the places where one flow mixes short and long. Changing durations isn't part of this.